The condition-building code in ChartDaoImpl still explicitly casts each element of the agent and network lists from WatchConditionDto to WatchAgentDto and WatchNetworkDto. It does so before reading the agent name or network id. These casts are redundant noise, and they keep an import alive only for the cast. I want that cleanup so the SQL-building loops read cleanly and the compiler does the type checking. The generated SQL and the null-name failure must not change.

Inside ChartDaoImpl, the WHERE clause is assembled by looping over watchConditionDto.getAgentList() and getNetwortList(). Each element is cast before getAgentName() or getNetworkId() is called. The agent name is trimmed, passed through escapeLiteral, and added to a quoted IN list; the trailing comma is then deleted. The network id is trimmed, stripped of "*", escaped, and emitted as a networkid LIKE prefix match joined with OR. The casts suggest these getters probably returned raw or untyped lists at some point. Removing the casts only compiles if both getters are declared with the element types WatchAgentDto and WatchNetworkDto. I need to check the declarations in WatchConditionDto; if they are still raw, the fix belongs there and not in a cast here.

Once the casts go, WatchNetworkDto is referenced nowhere else in this file, so I drop its import. WatchAgentDto is still imported; I need to check whether anything else in the file uses it before deciding whether that import stays. Behaviour must be identical. Trimming, escaping, comma removal and the prefix LIKE are unchanged. A null agent name or network id still throws from trim(). A test should build a WatchConditionDto with a few agents and networks, including quotes and "*", and assert that the produced SQL fragments are exactly the same.